The call to RoutineListItem in RoutineDragContent uses argument names that no longer match the row composable's parameter names, so the drag content fails to compile. The named arguments need to match the current signature so the draggable routine row builds and behaves as before.

RoutineDragContent renders each routine through RoutineListItem with named arguments data, key, isSwipeAvailable, isCardClickable, onCardClick and onDeleteClick. The private RoutineListItem in the routines list file reads its parameters as routine, presenterKey, showDivider and onDeleteRequest. It passes showDivider on to ListItemForward and passes presenterKey to SaveRoutineComponentView. The named arguments here therefore need to line up with those names. Other call sites in the project are getting the same parameter renames, such as DraggableItem and rememberDragDropState. So the fix is to rename arguments to the current names, not to add aliases or wrapper overloads.

The values stay the same: routine, keyOf(Position(pos)), enabled, the remembered routineClickAction, the delete lambda that sets deleteDialogRoutine, onAction and Modifier. Only the labels change, to routine, presenterKey, showDivider, isDraggable, onClick and onDeleteRequest. I still need to check the mapping against the actual signature. In particular, the old isSwipeAvailable = true now becomes showDivider = true, and isCardClickable = true becomes isDraggable = true, so I must confirm these two parameters really mean what I expect. A test should check that tapping a row still calls onClickRoutine and that delete still opens the dialog for that routine.